In CountryApprovalComposer and the other approval composers, the result of avmEngine.getPendingApprovalByApproverIdAndTrxType is held in a variable named resultMap, even though it is a List of AVMApplicationData. The misleading name makes readers expect a map. Every composer should name this result for what it is, consistently.

In CountryApprovalComposer, the pending items for the signed-in approver are fetched with the UPDATE_COUNTRY code and stored in a List<AVMApplicationData> called resultMap. They are then copied one by one into editList. The name suggests a map. The same pattern, with the same wrong name, recurs across the approval composers, including FIInterestBenchmark, UploadIfuaSuspension, RedemptionAccount, UTNAVFile, UtProductClosure, AssetTransfer, UploadSid and others. It was probably copied from one class to the next.

I'll rename the local to resultList and update its single use in the for-each loop. I'll make the same change in every sibling composer so the naming stays uniform. I'm only touching the name. The copy loop into editList and the filtering in UploadSidApprovalComposer stay as they are. The variable is method-local, so nothing outside the method refers to it. There is no change in behaviour, so no new test is needed. The project compiling is enough of a check.